The generated binding base classes for the store product item and several sibling layouts still extend and call data-binding types and methods with unclear short names (v_2, g_2, and static helpers g and a). The base class for the product item can't be read, navigated or checked against the real data-binding library. The base classes should extend the library's ViewDataBinding and go through its real entry points for inflating, binding and getting the default component, with each behaving exactly as it does today. Every layout id and cast should stay the same.

Today ProductItemBinding9 extends v_2 and its constructor calls super(_root, 0, _bindingComponent). The inflate overloads end in v_2.g(inflater, 2131558805, root, attachToRoot, component). The bind overload ends in v_2.a(view, 2131558805, component). The no-component overloads first call g_2.getDefaultComponent(), discard the result, and then pass null on. So the file depends on names that are unclear and don't match the androidx.databinding API anyone would look up. The same pattern appears in ItemBinding, GuideBinding, MainPagerBinding and probably other binding classes, so this is a rename across many files.

The fix is to point these classes at ViewDataBinding and DataBindingUtil directly. v_2.g becomes ViewDataBinding.inflateInternal. v_2.a becomes ViewDataBinding.bind. g_2.getDefaultComponent becomes DataBindingUtil.getDefaultComponent. The alternative the code invites is to keep the odd names and just document them. That leaves every binding tied to an alias nobody can check, so I'd rather use the real types and keep the logic untouched.

The part that needs care is argument order. The constructor takes (root, count, component) now, but ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). It has to become super(_bindingComponent, _root, 0). The 0 stays as the local field count, just as MainPagerBinding keeps its 2. Likewise, the old bind helper took (view, layoutId, component), while ViewDataBinding.bind takes (component, view, layoutId). If the order gets mixed up, the call either fails to compile or, worse, passes the wrong object silently. inflateInternal keeps the same order as the old g, so those calls only change their name. MainPagerBinding calls the statics without a class prefix, so it needs its bare g and a renamed too. Its unqualified bind(component, view, id) has to resolve to the inherited static, not its own bind(View, Object) overload. The argument count makes that work, but it's worth a look.

Edge cases stay as they are. The layout id 2131558805 stays the same in every overload. The casts still throw ClassCastException if the layout yields another binding type, as the comment says. The default component is still fetched and thrown away, with null passed along. I won't change that in this pass. The deprecated overloads keep their annotations and signatures, so callers see no API change. Any other file still importing g_2 or v_2 has to be found and converted the same way, or the build will break once the aliases go.

A test should inflate the product item layout through each inflate overload and through bind on an existing view. It should check that the result is a ProductItemBinding9 whose clMain, clTime, ivImage, tvBuy, tvLimitedTime, tvPrice and tvTitle fields are the expected views. It should also check that the binding's root is the inflated view, which shows that the component and root arguments reached the constructor in the right order.